The generated GraphQL mappers for the Tuned mutations still read nested payloads through separate per-type reader objects and then cast the result. We want each payload to be parsed by its own type, so mappers are uniform, type-checked and need no unchecked casts.

Today LeaveTunedResponseMapper reads leave_tuned by passing RESPONSE_FIELDS[0] and a standalone LeaveTunedPayloadReader to readObject, then casts the result to TunedLeaveMutation.LeaveTunedPayload?. The cast exists because the reader object's result type is not tied to the payload class, so a mismatch would only fail at runtime. The sibling operations are moving to a pattern where each nested type has an invoke(reader: ResponseReader) in its companion, and LeaveTunedPayload gets one that reads __typename and client_mutation_id. That lets me call readObject with a lambda that builds LeaveTunedPayload(reader), so the type is inferred and the cast goes away.

I keep the null handling: leave_tuned stays nullable and readObject should still return null for a null field. The same shape applies to TunedUpdateLastSeenTimeResponseMapper. LeaveTunedPayloadReader probably becomes unused and needs a look. A test should feed a response with and without leave_tuned and check both the parsed fields and the null case.